In the group member list on the location-share screen, when the list is in selection mode (mode 1), members the user taps as selected lose their highlight once their rows scroll off screen and are reused. The selection state should be kept per member and restored whenever a row is redisplayed. That way what the user picked stays visible and accurate during scrolling.

Right now onBindViewHolder always calls setSelected(false) on the item view. The click listener only flips the view's own selected flag when the parent ClassifiedView reports mode 1. Selection therefore lives only on the recycled View. Scrolling a selected row away and back, or rebinding for any reason, clears it. The fix is to keep the state in the adapter, in a list of selected GroupMember objects next to members and sections. On bind, I set the view's selected flag from whether that member is in the list. On click, still gated on mode 1, I toggle the view and then add or remove the member, checking contains first so nothing is added twice.

I capture the member as a final local at bind time instead of reading a position inside the listener, so the click acts on the member that row was bound to. contains and remove rely on GroupMember equality, which probably falls back to identity. That is fine while the same instances stay in members, but it still needs a look. A test should select a member, rebind its position, and expect it to stay selected. It should also confirm that clicks outside mode 1 change nothing.